Several Android components fetch the app's service locator with a redundant double cast: first to Application, then to TranslateApp. This leaves clutter and an import that is otherwise unused. The lookup should read as one direct cast to TranslateApp, with the same behaviour.

In MediaProjectionForegroundService.onCreate the code gets the ServiceLocator by casting getApplication() to Application and then to TranslateApp before reading eventBus. getApplication() already returns an Application, so the inner cast does nothing. The android.app.Application import probably exists only for that cast. The same pattern appears in ScreenTranslateTileService and ScreenCaptureRequestPermissionActivity, so I clean them up together and keep the style consistent. Other components may repeat it and still need a look.

I use a single cast to TranslateApp and drop the Application import wherever nothing else in the file uses it. I considered a typed helper on TranslateApp, but that would add API for a one-line lookup, so I don't. Behaviour stays the same: if the application is not a TranslateApp, the cast fails exactly as it did before. The rest of onCreate, such as componentsLazy.getValue() and the provider fetches, is unchanged, so compiling and a smoke start of the service are enough to check it.